The DCIM "Sinhala Photo Editor" save location is written out separately in several places: the editors, the start screen's file list, and the save-as-picture listener. If one copy drifts from the others, saved pictures stop showing up on the start screen. There should be one definition of that folder that every place uses.

In SaveAsPictureClickListener, the save starts from activity.storageDir. On API 29 and up, it switches to the DCIM public directory plus "/Sinhala Photo Editor", a path it builds for itself. The start screen's refreshFiles and the editors' save code each build the same string again. I'm putting the path into a single static saveFolder() on starter and having everything call it. That means the listener imports starter, and its Environment import is no longer needed. I'm leaving the listener's own save path alone and not routing it through starter.savePicture. It still writes "poster" plus a timestamp under its own directory handling, while savePicture writes "SPE" names and always uses the DCIM folder. Folding it in would change both the file naming and the behaviour below API 29.

The SDK check and the storageDir fallback stay as they are. A test should check that on API 29 and up the listener writes into exactly the folder that refreshFiles lists. On older versions it should still write to storageDir.